The admin online activation never learns how the wizard ended, so the result it reports is not updated from the wizard. It also opens the registration variant of the flow instead of the plain online flow. Admin online activation should open the online flow and record the wizard's outcome.

Right now `onlineActivation` calls `openWizard` with `ONLINE_WITH_REGISTRATION`. `openWizard` builds the wizard through `flowFactory.createTIAdminWizard(flow)`, puts it in a new `Stage` and shows it. `SDATIAdminActivator` implements `WizardObserver`, but it never registers with the wizard it creates. Because of that, its callback is never invoked and `activationResult` is not updated by anything the wizard does. The missing registration is the root cause. I will call `wizard.register(this)` right after the wizard is created in `openWizard`, so every flow opened through that method reports back. Registering per call site would also work, but it would be easy to miss one. I will also switch the flow to `Flow.ONLINE`, which is the flow the activation tests build and drive.

A test should open the `ONLINE` flow with an observer attached, walk it to completion and assert that the observer receives result code 0. Later runs that skip pages should still report exactly once. I still need to check the observer callback in this class to confirm it actually writes `activationResult`.